When loading an object from the "storage" table, the query cursor stays open if anything throws after the query succeeds, for example while reading the blob. Every failure leaks a cursor. It should be closed on every path, success or failure.

In loadObject, the Cursor is declared inside the try block. It is closed with AndroidUtils.instance.closeQuietly only at the end of that block, and an existing comment admits the gap. If getColumnIndex, getBlob or the move call throws, control goes to the catch, which logs via log.logException. The finally block then calls lender.closeDatabase2, and the cursor is never closed. Repeated failures leak cursors, which on Android holds native resources until they are reclaimed.

My fix is to declare the cursor as null before the try, assign it from database.query, and move the closeQuietly call into the finally ahead of closeDatabase2. That way the cursor is released before the database it belongs to. This relies on closeQuietly tolerating null, because the query itself can throw before assignment; that is probably its purpose, but I should confirm it. A test should make the blob read throw and check that the cursor is closed. It should also check that the success path still returns the data and closes the cursor once.